Calling Dates.UltimoDiaMesAnterior or Dates.UltimoDiaMes changes the Date object the caller passes in. Afterwards the caller's variable holds the computed end-of-month date instead of its original value. That breaks any later use of the same date, such as chaining both calls on one variable. Both methods should leave their argument untouched.

Both methods start with fechaAnterior = fechaInicial. That only copies the reference, so the variable they go on to modify and return is the caller's own Date object. Calendar.setTime reads from fechaInicial, so the result itself is probably correct. The mutation of fechaAnterior, though, rewrites the caller's instance. A caller who passes a held date to UltimoDiaMesAnterior and then to UltimoDiaMes probably gets the wrong answer from the second call. The fix is to start each method from a defensive copy, (java.util.Date) fechaInicial.clone(), instead of the shared reference. Everything after the copy stays as it is. Clone keeps the runtime type, so a java.sql.Date argument likely stays a java.sql.Date.

The test should hold one Date for the 15th of January 2026. It should check that UltimoDiaMesAnterior gives 2025-12-31, that UltimoDiaMes on the same object gives 2026-01-31, and that the held date still equals 2026-01-15 at the end. The existing cases around February and leap years should keep passing.